The tests and the StartApp walker each carry their own copy of "tap a view on a screen and see which activity it started." AppTest has a private helper for this. StartApp's walk over the screens spells out the same performClick and getNextStartedActivity steps inline. When the way we simulate a tap or read the next intent changes, both copies must be edited, and they can drift apart. I want one shared way to do this tap step, used by both the unit tests and the walker, with the same behaviour as today.

Today AppTest has a private static click(Activity, int) that calls performClick on the view with the given id. It then returns shadowOf(screen).getNextStartedActivity(). StartApp's walker does the same thing inline. It first resolves a string id through getResources().getIdentifier(id, "id", packageName) and then takes the next started intent. So the logic is duplicated across files, and only the private copy has a name.

I'll move the helper into StartApp as a package-visible static tap(Activity, int), next to the other shared helpers texts and show that AppTest already calls through StartApp. The walker then calls tap with the resolved identifier, and AppTest's tests call StartApp.tap instead of click. I put it there, not the other way round, because StartApp is already the shared helper class both sides depend on. Having StartApp reach into a test class's private method would be backwards. Once click is gone, AppTest no longer needs its android.app.Activity import. StartApp presumably already imports Activity, Intent and shadowOf, since show returns Activity and the walker already uses shadowOf. I should confirm that when compiling.

Behaviour must not change. tap returns whatever getNextStartedActivity gives back, which can be null when nothing was started. Neither copy checks for that today, and I'm not adding a check now. In the walker the browser case is still detected by a null getComponent() on the returned intent, so that path is unaffected. The existing tests cover it: each Main button and each Speach hub button must still map to the same activity class or VIEW intent. If they pass unchanged through StartApp.tap, the refactor is faithful.